When several mobs carry the launch or push-back/push-forward fast effects and one mob's effect runs out first, the cleanup for that mob appears to disturb the others. Their movement window should run exactly as long as it would alone, with no restart or extra burst. Ended entries should still be freed so per-entity tracking does not grow.

LaunchFast, PushBackFast and PushForwardFast each keep per-entity tick state on the server, in a map the test reads as ticksMapServer. A creeper under one of them moves at a fixed rate for about six ticks, then tapers, and after that it should stay still. My suspicion is that when the effect ends on any entity, the cleanup clears or rebuilds the whole map rather than dropping only that entity's entry. Any creeper still under the effect then loses its counter and probably gets a fresh window, so it is launched or pushed again. The fix is to remove only the ended entity's entry. A timed sweep or a wholesale clear would either keep memory around too long or hit everyone.

The test spawns a fire creeper carrying all three effects for only 3 ticks, so they end while the other three creepers are mid-window. The first seven steps must keep their current values. After 40 more ticks, one step for each of the three creepers must be 0.0, showing no window restarted. The later check that the map is empty after 200 ticks stays in place, so freeing still has to happen.